Online test helpers give inconsistent results. A wait-until-condition check can pass its loop and then fail its final assertion, because the condition is evaluated again and can give a different answer. A newly opened activity can also be handed to a test before its posted main-thread work has run. Tests should see settled, consistent state.

Right now `idleUntil` calls `done.getAsBoolean()` in the loop condition on every pass, then calls it once more for `assertTrue`. The suppliers the online tests pass are probably not pure: something like `holds(file, bytes)` reads a file and returns false on any exception. So the value that ends the loop and the value that is asserted can differ. I will read the supplier once before the loop and once after each idle-and-sleep, keep the result in a local, and assert on that same value. The bound of 200 passes with a 50 ms sleep stays as it is, and a condition that is already true skips idling entirely.

`next` returns the activity straight after `setup()`. Work the activity posts to the main looper, for example ViewPager positioning or adapter setup, probably has not run yet. Idling the main looper before returning is simpler than having every caller do it. A test such as `tapOpensThePagerOnTheTappedImage`, which checks `getCurrentItem()` right after `openPager`, should pin this down.